Resetting all data from the settings screen currently leaves parts of the old user behind. The database and the home screen's stored state are cleared, but the daily notification alarm stays scheduled, and the app stays on the existing screens, so the deleted user's stack is still there. After a reset the app should behave like a fresh install. No reminder should fire for a user who no longer exists, and the app should go straight back to the home screen in a new task, where the first-run introduction begins.

Today the positive button of the reset dialog in SettingsActivity calls resetDatabase on DatabaseHelper and clears the "activities.HomePageActivity" shared preferences. That is all it does. Any alarm that NotificationHelper scheduled for the daily message survives, so the wiped user can still get a reminder. The activity stack is also untouched, so the user stays in Settings above a HomePageActivity that still shows the old data until it is recreated.

The fix is to cancel the daily notification through NotificationHelper.cancelDailyNotification and then start HomePageActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That pair drops the old task and gives a clean home screen. Because the first-run preference has just been cleared, the home screen then sends the user to IntroductionActivity. I could call finish() or recreate() on the current screen, but either one leaves stale activities behind it. Clearing the task is the direct way to "start anew". The cancel has to run whatever the notification preference says, because cancelling an alarm that was never set should be harmless. I still need to check that cancelDailyNotification really is a no-op in that case.

In the test, the earlier assertion that reads the scheduled alarm has to use peekNextScheduledAlarm instead of getNextScheduledAlarm. Otherwise the read consumes the alarm, and a later null check would pass trivially. After the reset the test should assert that no alarm is pending. It should also assert that the next started activity is HomePageActivity and that both task flags are set. Finally it should build HomePageActivity from that restart intent and check that the introduction follows.